The dialog_share binding, and the other view bindings like it, look up their child views through a `ViewIds` nested class on `R` rather than through the standard `R.id` constants. Lookups should use the ordinary generated view ids, so that these bindings agree with the layouts and with the rest of the app and keep building and resolving views as before.

DialogShareBinding's bind method imports `com.lorrolio.uphoto.R.ViewIds`. Before each `ViewBindings.findChildViewById` call it assigns `id` from that class, for `rv_more_list`, `rv_share_list`, `tvCancel` and `tvMore`, and it breaks out of the `missingId` block on the first null. I want the same four lookups, in the same order, keyed on `R.id.*`. That is where the layout's view ids normally live. `ViewIds` is an unusual place for them, and I can't yet tell whether it matches `R.id` at all.

The fix is to drop the `ViewIds` import and reference `R.id` directly. I won't re-alias it, because the plain `R` import already covers it. The lookup order and the `missingId` break logic stay the same, so when several views are missing the first one reported is unchanged. The sibling bindings use the fully qualified `R.ViewIds`, and they need the same switch so that no binding still references `ViewIds`. A test should inflate dialog_share, bind it, and check that each of the four fields is non-null. I should also check whether anything else in the project still uses `ViewIds`.